On the ticket selection screen, services with a by-quantity discount can show a fare reduced more than once, or reduced inconsistently, when rows are drawn. The fare shown in each row should simply reflect the discount already computed for the current ticket quantity, applied exactly once.

Right now the row-binding code in TicketSelectionFragment recomputes the quantity discount for ByQuantity and ByQuantityAndCode services. It calls getQuantityDiscount with the model's ticket quantity and mutates the service by calling setTarifa. According to its own comment, setList already applies this discount. The only thing stopping a second reduction is the check that getTarifa equals getPrecioOriginal. That guard is fragile. It compares boxed or float values with ==, it mutates model state from inside view binding, and it duplicates logic that belongs in one place. If setList reduced the fare, the guard skips it. If setList didn't, a redraw changes the data underneath.

I'm dropping this block so the binder only reads servicio.getTarifa and displays it. The existing original-price check still shows the struck-through price whenever the fare differs from getPrecioOriginal. I should confirm that setList really handles both discount types and recomputes when the quantity changes. A test should pin that repeated binds with a fixed quantity show one stable discounted fare.